The shared state interactor base class and the reducer have a new API. The base class constructor takes differently named arguments, and the current state is now read as a property instead of through a getter call. The trip details interactor still uses the old names, so it no longer builds. Move it onto the new API with no change in behaviour. The close, call, popup, fare, support, chat and chained-order cancellation flows must still read the same up-to-date state at the same moments. That matters because several of them act on state they have just changed.

Right now the trip details interactor passes its reducer, VM mapper and locale stream to the base class as currStateProvider, mapper and localeProvider. Every handler reads state through getCurrState(). callWaypointContact also calls reducer.getCurrState() directly for the current waypoint. Since the base class and reducer changed, none of those names resolve any more. The constructor arguments are now reducer, vmMapper and localeStream, and state is exposed as a currState property on both the base class and the reducer.

The fix is a mechanical rename. I switch the named constructor arguments and replace each getCurrState() call with currState. That includes the reducer.getCurrState() call in callWaypointContact, which becomes reducer.currState. I could add a private getCurrState() in this class that forwards to the property, which would leave the bodies alone. I don't want that. It hides the migration, it keeps two spellings for one idea, and the next reader would wonder whether the helper does something extra. Direct property reads match what the base class now offers.

The main risk is in meaning, not syntax. Several flows read state after they mutate it and depend on seeing the new value. CloseTapHandler calls toggleExpandedCardHeight and then checks isExpanded == false to decide whether to detach, as its comment describes. handleMideTiaCancellation captures order.mideTiaInfo, clears the chained order through the reducer, and then reads the order again to copy it. FareDetailsTapHandler switches screens and toggles height before it reads fare. All of this only works if currState is a computed getter that reflects the reducer's latest state on every access, not a value captured once. Before I rely on it, I need to confirm how the base class and reducer define the property.

I also keep the existing mix in callWaypointContact. It reads the order through the interactor's currState and the waypoint through reducer.currState. Both probably resolve to the same reducer state, so I leave the shape as it is rather than tidying it in the same step. The null handling stays the same. The chained customer tap still returns early when mideTia or its mobile number is missing. Fare details still return from collect when fare is null, after the screen switch and height toggle. Support still emits CustomerSupportEvent.Empty unless in-app ticketing is enabled and the order is LIVE.

Other code probably needs the same treatment. Other subclasses of the base interactor and other callers of the reducer's old getter will break the same way. Tests that stub getCurrState() on the reducer will need to stub the property instead, which matters most with mocking libraries that treat property getters differently from functions. I still need to search the project for remaining uses of the old names.

Tests should pin down the ordering-sensitive behaviour, because that is what a wrong property definition would quietly break. On close from the trip details screen, detachTripDetails should run only when isExpanded is false after the toggle. For chained-order cancellation, updateMideTia(null) should always run, and updateOrder should run only when the order still had mideTiaInfo, with that field cleared. A repeated call should only clear state again. A fare-details tap with no fare should attach nothing and track no expanded event. Event metadata should carry the current order id.